The ebook page viewer's next-page button carries its own copy of the "move to the page after the first visible one, if there is one" logic. The pager already has this behaviour elsewhere. The button should use that shared behaviour so the two cannot drift apart.

Today ScrollToPageTask.invokeSuspend reads listState.getFirstVisibleItemIndex(), adds one, and calls scrollToItem only while that index is below pages.size(). The same move probably lives in app.pager.PageLoadCoroutine, so keeping a second copy here invites drift. I plan to have invokeSuspend build a PageLoadCoroutine from the list state and the pages and call invoke with this as the continuation. I will update the class comment so it points to where the move now lives. Reimplementing a fixed version here would bring the duplication back.

The field is typed f0.Cursor2, but PageLoadCoroutine wants a LazyListState, so I cast it. I still need to check that the runtime object really is one, or the cast will throw. I also need to check that PageLoadCoroutine keeps the bound. A test should pin down that a press on the last page does nothing, and that a press on an earlier page lands on the next index.